The fullscreen base activity is hard to work with. It extends and calls things with unclear short names, and its binding is an untyped field, so every subclass has to cast to reach its own views. Nothing in the class ties a screen to its view model type either. I want subclasses to declare their binding and view model types and get typed access back. The class should rely on the standard AndroidX and Kotlin types its sibling base classes use, and each call should say plainly what it does. That includes the system-bar behaviour and restoring the saved language.

Today FullscreenActivity extends h_2 and stores its binding as J0.a_2. It calls helpers named i_2, b_2, h0_2 and android.support.v4.media.session.a_2, none of which explain themselves. From how they are used I read them as follows. i_2.l and i_2.e are Kotlin's null checks. b_2.getColor is ContextCompat.getColor. J0.a_2.d() returns the binding root, and h_2 is the AppCompat activity. The onCreate order is sound and I keep it as it is. It logs, calls super, applies something through a_2.J, assigns the binding before setContentView, and then runs the subclass hooks. After that it hides the bars, locks portrait (1) and sets the status bar colour.

The real need is typing. Subclasses receive a bare J0.a_2 from getBinding and must cast it. I make the class generic as FullscreenActivity<VB extends ViewBinding, VM extends BaseViewModel>, so that createBinding, the binding field and getBinding all use VB. I considered keeping a single binding parameter, as BindingFragment does alongside this change. But createViewModel is already a hook here, and a VM parameter lets subclasses declare their view model type up front. I still need to check that BaseViewModel resolves in this package and that every subclass lists both type arguments. Otherwise the compile breaks across the UI layer.

Two calls need more than a rename. The first is h0_2.t(windowInsetsController), which runs right after hiding the navigation bars on API 30 and up. Its body is unclear, and it most likely sets the insets controller's bar behaviour. I replace it with an explicit setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), so a swipe brings the bars back only briefly. The second is a_2.J(this) in onCreate, which I read as applying the stored language. I route it through a small locale helper in app.language. That helper reads KEY_LANGUAGE from the "data" preferences, does nothing for an empty code, and otherwise updates the default Locale and the resources configuration. It must still run after super.onCreate and before createBinding, so that inflated layouts pick up the right strings.

The remaining edits are mechanical. getRoot replaces d(), ContextCompat.getColor replaces b_2.getColor, and the Intrinsics calls replace i_2. AdEventLogger moves to util and its method becomes logEvent. The "onDes" and other lifecycle tags stay unchanged because existing event names depend on them. Other files need the same treatment. BindingFragment gets the same typed binding. AdApplicationBase uses DefaultLifecycleObserver and the renamed logger. HideSystemUiRunnable loses its stray IncommingCallActivity.INSTANCE read. Any remaining callers of the old logger package or method also need updating.

Several edge cases carry over unchanged. getBinding still throws through throwUninitializedPropertyAccessException("binding") if it is called before onCreate assigns the binding. hasWindowFocus still re-hides the bars on every query. On API 30 and up with a null insets controller, hideSystemBars still returns without hiding anything, and I leave that as it is. The branch below API 30 is untouched. onResume still copies AppOpenManager.canShow into adsEnabled.

Tests should pin several things down. getBinding must throw before onCreate and return the subclass's own VB type afterwards. setContentView must receive getBinding().getRoot(). On API 30 and up, hideSystemBars must hide navigationBars and set the swipe-transient behaviour on the controller. On launch, a saved non-empty language code must change the resources locale, and an empty or missing one must leave it alone. The status bar colour must match R.color.background, and the requested orientation must be portrait after onCreate.